The kids login dialog still runs its network calls through project wrapper types: BackgroundSchedulers, UiSchedulers and SubscriptionHandle. The rest of the codebase is moving off these wrappers, which come in several inconsistent flavours (io(), worker(), background(), main(), mainThread()). As long as this dialog keeps using them, they cannot be retired. I want the dialog's send-code, login and child-loading requests to use the standard RxJava and RxAndroid schedulers and disposable type directly, with no change in behaviour. Threading stays the same: work in the background, results on the main thread.

Three request chains in KidsLoginDialog are affected: sendVerifyCode, login and the getChild call in saveUserAndLoadChild. Each one subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). The send-code subscriber also overrides onSubscribe with a SubscriptionHandle parameter, and uses that callback to show the loading dialog. These wrappers only rename standard Rx pieces. Other classes still call the same roles by different names, such as worker(), background() and main(). That inconsistency is the reason to drop the wrappers everywhere rather than tidy them up one file at a time.

The straightforward replacement is Schedulers.io() for the background side and AndroidSchedulers.mainThread() for the UI side. I could keep the wrappers and just point them at the Rx schedulers underneath. That would leave the indirection in place, though, and the other view models and fragments are moving to the Rx types directly, so this file should match them. The wrapper imports go, and the io.reactivex imports come in.

The riskiest part is the onSubscribe override. If ApiSubscriber's onSubscribe now takes io.reactivex.disposables.Disposable, then keeping SubscriptionHandle would stop it being an override. It would then become an overload, and the @Override on it would fail to compile. I need to confirm that ApiSubscriber and ApiObserver now declare their callbacks with Disposable. They are probably changed alongside this. I'm not adding @Override annotations, but the existing one on onSubscribe will catch a mismatch at compile time, which is useful. The login chain shows the dialog before subscribing, and send-code shows it inside onSubscribe. I'm leaving both patterns exactly as they are.

Nothing else in the dialog's logic changes: sign, authKey, the "register" type and the "1" argument all stay put. What a test should pin down is behaviour. Each request's work runs off the main thread and its callbacks arrive on the main thread. The loading dialog appears when the send-code request is subscribed. Login success still leads to saveUserAndLoadChild. A quick check that no file still imports the removed wrapper classes would also help before they are deleted.